ConfigHelper keeps the same region, country and culture settings in several separate static fields. Different screens write to different ones, so the in-memory values can disagree with each other and with what gets persisted. Every place that sets or saves these settings should agree on one value for each, so a country or language change is seen consistently across the app.

Right now ChangeCountryOrLanguageViewModel writes the chosen region and country into ConfigHelper.defaultRegionId and defaultCountryId and then persists those under "DEFAULT_REGION_ID" and "DEFAULT_COUNTRY_ID". The fragment uses REGION_ID and COUNTRY_ID for the same job. The localization code writes localeCode or languageTag, and the language click listener writes currentCulture. ConfigHelper already declares culture, regionId and countryId. So the same logical setting lives in several fields, and any reader of regionId or countryId probably misses a change made through this view model. I want one canonical field per value rather than copying between aliases or syncing them. That means deleting the duplicate declarations so nothing can drift back, and pointing every writer at regionId, countryId and culture.

The ordering matters here. The putString and saveCulture calls read the static fields back, so the assignments must still come before the saves. The persisted key names stay unchanged, so stored data keeps loading. Any remaining references to the removed fields elsewhere still need a sweep. A test should select a country here and check that ConfigHelper.regionId and countryId match it and that the stored values match.